When a user is forced offline, the IM connection is closed, possibly while a message is being sent on it. That send can then throw instead of failing quietly. A send that meets a closed connection should simply report failure, with nothing thrown.

The manager's sendMessage probably checks that the socket is still there and open, then uses it to write the message. A forced logout calls stop() on the same manager, which closes or clears that socket. If stop() runs between the check and the write, the write hits a closed or missing socket and throws. That exception escapes sendMessage instead of becoming the false return callers expect. The fix I have in mind is for sendMessage to take one local reference to the socket or stream. It would check and write through that reference only, and turn any failure on the write into a false return.

Making sendMessage and stop() share a lock looks like the obvious alternative, but I don't think it covers every case. Java locks are reentrant, so a stop() reached from inside the send on the same thread would still get through. The snapshot plus catching the write failure handles that case as well.

To pin the race down in a test, I make the closing happen inside the send. A LogoutMessage whose toString() calls a.manager.stop() does this, assuming the send turns the message into text after its socket check; that still needs a look. The test then asserts that sendMessage returns false and nothing propagates.